MapAuthManager leans on helpers that don't belong to it. It hashes the account key and waits on the attribute-store future through AudioHomeUiUtils, a UI utility class. It builds its state holders through Items.createState and declares them as MutableStateFlow, while the rest of the code, such as SurfaceController, uses MutableStateFlowImpl directly. The auth manager should stand on its own: do its own hashing and waiting, and hold its state the same way other components do. The account-change detection and token clearing must behave exactly as they do today.

Today updateHashedKey reads the stored hash from keyState. If one is present and differs from AudioHomeUiUtils.sha256Hex of the incoming key, it pulls the current value out of tokenState, casts it to Token, and hands it to the listener, or null when pendingToken is null. Later it stores the fresh hash with keyState.updateState(null, ...). The attribute lookup further down invokes getAttribute reflectively and passes the result through AudioHomeUiUtils.awaitFutureBundle before calling getValueOrAttributeDefault. Any Throwable along that path becomes a Failure. So two small pieces of auth logic live in a UI helper class. The state fields are typed through a separate factory and an interface type, while SurfaceController already declares its state fields as MutableStateFlowImpl.

I'll make the manager carry what it needs. For hashing I'll add a static helper on the class: SHA-256 over the key's UTF-8 bytes, written as lower-case hex, two characters per byte. A null key gives a null hash. I'd rather do that than move the helper somewhere shared, because only this class compares account keys. The output has to match what the old helper produced: the same charset, case and null handling. I still need to confirm that in AudioHomeUiUtils. The stored hash only lives in keyState, which starts at null, so a format change would probably not misfire across restarts. Even so, it's better to keep it identical.

For the future, a plain cast to Future and get(), cast to Bundle, does the job. An interrupted or failed get() throws inside the existing try, so it still lands in the Failure branch. That means no extra exception handling is needed. The state fields become MutableStateFlowImpl, constructed with null. The View fields keep aliasing the same instances, as the comment says. The Token cast on the listener path isn't needed because the listener takes whatever the state holds, so I'll read it as Object. I'll add imports for MessageDigest, StandardCharsets and Future.

On edge cases, when the stored hash is null the comparison is skipped, so the listener stays silent the first time a key arrives. When the incoming key is null and a hash is stored, equals(null) is false, so the listener fires and the stored hash becomes null. Both paths should stay as they are. MessageDigest.getInstance can throw NoSuchAlgorithmException, which updateHashedKey already declares. After this, Items.createState and the two AudioHomeUiUtils helpers may have no callers left. I should check before deciding whether to drop them. The new TokenCache and the other MutableStateFlowImpl users need to line up with these field types.

A test should feed known inputs to the hashing helper and check for lower-case hex twice the digest length, with null in giving null out. It should drive updateHashedKey with the same key twice and expect no listener call, then with a different key and expect one call carrying the token only when pendingToken is set. It should also confirm that tokenState and tokenStateView are the same object, so a write through one is seen through the other.